The main screen's stream-reply handler is named after one broadcaster, but it is the general path that opens the player from a stream reply. It should have a name that says what it does, and the main-screen tests should still build and keep checking that an off-air reply opens no player.

Today the main-screen test feeds the broadcaster-named stream callback a JSON reply that only carries an "off air" error. It then asserts that the activity starts nothing next. MainActivity builds its stream request with that callback, and several of the handlers are being renamed to drop the broadcaster from their names. So this test has to import and construct the renamed class, or it stops compiling. The rename also touches MainActivity's request wiring, and the YouTube and player-screen tests need the same kind of update.

I keep the test's input and assertion as they are. The callback still returns early when extractMatch finds no service_url, and it also returns early when no stream address matches inside the value. In both cases it never reaches startActivity. The test should keep pinning that a reply without service_url leaves getNextStartedActivity null. A case with service_url present but no matching address would probably be worth adding too.